The net-speed-up screen reads and writes its "last speed-up" timestamp through the old generic time cache. Other feature screens are moving their timestamps and values to the shared app-state store. The speed-up screen should follow, so that its 20-minute "already accelerated" window lives in one clearly named place and stays consistent with the rest of the app.

NetAccelerateFragment takes the time of the last acceleration from TimeCache.getLastSpeedUpTime(). If that was less than 20 minutes ago (20 * 60 * 1000 ms), it goes straight to showFinishPage(true) and skips the animation, the item rows and the timers. When the last item row completes, it calls TimeCache.saveSpeedUpTime(), which hides both the key and the timestamp being stored. The same migration is happening in CleanCardHolder, VideoCleanFragment, TemperatureChecker and WifiListAdapter, which now use AppStateStore with feature-specific names. So this screen should read AppStateStore.getNetSpeedUpTime() and write AppStateStore.setNetSpeedUpTime(System.currentTimeMillis()). Passing the time in explicitly matches setVideoCleanTime and keeps the setter a plain value store.

I keep the window comparison exactly as it is: strictly less than 20 minutes shows the finished page. A fresh install probably gives 0 and falls through to the animation, but I still need to check the store's default. Timestamps saved under the old TimeCache key probably will not carry over, so one extra animation run after upgrading seems acceptable. A test should cover three cases: a write on the last item, the finished page inside the window, and the full flow at or beyond 20 minutes.